KycUploadBinding, the binding for the KYC upload layout, still extends a base class named d4d and overrides single-letter methods a() and b(), whose meaning is unclear. Code that expects a standard AndroidX data binding cannot treat it as one, and readers cannot tell what it overrides. It should be a normal ViewDataBinding subclass with the standard lifecycle methods, including invalidation and variable handling, like the other bindings in the project. It must keep its current behaviour: same view lookup, same dirty-flag handling, and no bindable variables.

Right now the constructor calls the d4d constructor with the view first, collects views through the static d4d.e(view, 5, sViewsWithIds), and then calls g(view) and f(). The overrides a() and b() clear and test mDirtyFlags under the instance lock. Judging by what they do, these match ViewDataBinding's executeBindings, hasPendingBindings, setRootTag and requestRebind. So I will switch the superclass to ViewDataBinding and rename each call to its standard counterpart. I won't keep d4d as a thin adapter, because the other bindings being moved, such as FormBinding, are all going straight to the library base class.

ViewDataBinding's constructor takes the component first, so the arguments swap to (null, view, 0). I cast the null explicitly, probably so it resolves to the intended overload. mapBindings gets a null component and null includes, and keeps the length of 5 and the existing sViewsWithIds. executeBindings becomes protected and hasPendingBindings public. I also drop final from both. The library base probably requires invalidateAll, onFieldChange and setVariable as well. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, like the constructor. The other two return false, since this layout has no variables or observable fields. The comment citing a() and b() will name methods that no longer exist, so it needs a look.

A test should inflate the layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable rejects any id. The optional nested instruction layout path should still work when it is present.